After a worker logs in, whether by phone code, through a bound WeChat account, or by binding a phone to a new WeChat account, the app registers its push alias as the login token. The token changes with every session, so the push side cannot reliably address a given worker. The alias should be the worker's stable server id, and the login tests should check it.

Every login path ends the same way. The user id is stored in UserSession, push is resumed, and then JPushInterface.setAlias is called with sequence 1 and getBaseUserInfo().getToken(). The tests show tokens such as "worker-2-…", so the token varies per login. Because of that, the alias is not something the push side can use to find a user. The stable key is getBaseUserInfo().getId(), which is already written into UserSession as the id and user id. I'll pass "" + getId() to setAlias at each call site: the two in BindingPhoneViewModel and the one in the login callback. I'll also update the comment that says the alias is the token. Sequence 1 and the tag routing stay as they are.

For tests, the JPushInterface used in this test setup probably keeps the last alias in a static field named "alias". A small reflective reader in AccountScreens can return it, so I don't have to add an accessor. The test methods will need to declare ReflectiveOperationException. In LoginActivityTest, the code login for 13800000002 should leave alias "2", and the bound WeChat sign-in for "wx-union-1" should leave "1". BindingPhoneActivityTest should expect "2" after binding "wx-new". Each of these also pins that the alias matches the stored user id and not the token.